Searching on the property listing screens gives wrong results once the user has scrolled. The search request carries the same page number as the listing, so after onLoadMore has raised it, a new search asks the server for a later page and the user misses the first matches. Every search should start from the first page, wherever the listing has scrolled to.

In this activity `index` starts at 1 and onLoadMore raises it to fetch further pages of the listing. Both search methods build their URL as `StaticData.website_new + StaticData.search_property + index`, and the existing comment says outright that they reuse the listing's trailing index. After a few scrolls, `index` sits past 1. A fresh search then asks for that later page of the search results and replaces the list with it. A search should always begin at page 1. The same pattern appears in the other tab activities (Tab12New, Tab14New, Tab18, Tab21, Tab22New, Tab23), so those get the same fix.

One option is to reset `index` to 1 before searching. That would also rewind the listing's paging, and onLoadMore would probably fetch listing pages again and mix them with the search results. Passing 1 as a literal in both search requests leaves the listing's counter alone. I also update the field's doc comment and the inline comment to match. This does not add paging within search results. A test should scroll to raise `index`, then search, and check that the request path ends in 1 for both search paths.